In company search, when I search a new keyword from the results page, the industry filter popup still lists the industries from the first search. The area filter already refreshes correctly. The industry list should show the groups that belong to the current keyword. Otherwise users filter by industries that do not match their results.

Today `CompanyFragment.getFilterData` stores the new drawers and walks them looking for the "industry" drawer. `setupIndustryAdapter` only builds an `IndustryFilterAdapter` when `industryAdapter` is null. After the first keyword the adapter already exists, so a second keyword's groups never reach it, and the popup keeps showing the old industries. I could teach the adapter to take new data. The simpler fix is the one the null check already points to: clear `industryAdapter` in `getFilterData` as soon as new drawers arrive. Then the next setup builds a fresh adapter from the new groups, and the old adapter's click listener goes with it. The comment on `setupIndustryAdapter` also needs updating to say the adapter is built once per data set.

For the test, I'll extend J13CompanySearchTest so it mirrors the existing areas check. First I open `rl_business` for 云栖 and wait for "软件和信息技术服务业". Then I re-search 星河, reopen the same popup view, wait for "专用设备制造业", and assert that the 云栖 industry row is gone. Each step closes the popup through `blank`, so the later scroll assertions still run on the page.